Several activities, this base settings screen among them, set MultiStateView's state with bare numbers like 4 and 0. A reader has to guess which is loading, content or error. The calls should name the state they mean, and screens should behave exactly as before.

In C_BaseSetActivity, setup puts multiStateView into state 4 before the retry listener is attached. Later, when the reply arrives, the countdown timer is cancelled, the dialog is dismissed and the view goes to state 0. Sibling activities follow the same pattern and also use 1 on timeout. Their comments confirm what the numbers mean: 4 is loading, 0 is loaded content and 1 is the timeout or error state. The trouble is only readability. A wrong digit would compile silently and show the wrong panel.

I will replace each literal with the matching named constant on MultiStateView: loading, content and error. These sit on the view class itself, so no activity has to define its own copies. I still need to check that those constants exist and hold exactly 4, 0 and 1, and to update the other activities the same way. A check should confirm the constant values, so that each screen still moves loading → content, or → error on timeout.